The text-check helper in StaticIsTool is named as if it detects empty text, yet every caller uses a true result to mean "there is content". In the menu activity, the company logo loads exactly when that check passes, which reads backwards. Rename the helper so its name matches what it returns and the callers read correctly, with no change in behaviour.

In this base menu activity, the company logo is loaded in two places: in the message handler, after the company center arrives, and in the refresh path once login status and company center are both present. Each time, ImageLoader is called only if StaticIsTool.isTextEmpty on getLogoImgUrl() returns true. Across the project the same helper guards code that clearly needs real content, such as parsing a wage or showing the dream text with "无" as the fallback. So it probably returns true for non-empty text, and only the name is wrong.

I could instead make the helper return what its name says and negate every caller. That would flip the logic at dozens of call sites and risk missing one. Renaming it to isTextNotEmpty, and the EditText version to isEditTextNotEmpty, leaves behaviour unchanged, so I only update the two checks here and the callers in other files. I still need to check how the helper treats null. A test should pin down that a non-empty logo URL loads the image and that an empty URL does not.